The kit screen code is harder to read than it should be, and this is part of a wider tidy-up of naming and small leftovers across the client UI. The loops that draw and click kit rows use a counter called `visible`, which reads like a true/false flag rather than a position in the visible list. The scrollbar thumb calculation also carries a redundant cast. I want the code clearer for whoever maintains it next. Rows must draw, respond to clicks and scroll exactly as they do now.

Two loops in the kit screen walk the on-screen rows: one in the mouse-click handler and one in rendering. Both count from zero up to `visibleRows(layout)` and add `scrollRow` to get the kit index, and both call the counter `visible`. That name looks like a boolean. What it really holds is the slot within the visible window, which `rowRect` uses to place the row. I'll rename it `visibleIndex` in both loops so the two stay in step. I'll leave the loop bounds, the `index >= kits.size()` break and the `rowRect`, `drawRow` and `loadRect` calls as they are. A rename can't change which kit a click hits or which row is drawn where.

In `drawScrollbar`, the thumb's y position divides `animatedScrollRow` by `(float) max`. `animatedScrollRow` is an animated value, so it is probably already a float. In that case dividing by an int `max` promotes to floating point anyway, and the cast does nothing. Before I drop it I need to confirm the field's declared type. If it were an int, removing the cast would turn this into integer division and pin the thumb to the top or bottom. Any guard against `max` being zero stays whatever it is today; I'm not touching the control flow around it.

The sibling changes in this pass follow the same theme. `toggleHotbarOnly` becomes `cycleMode` in the inventory preview module, and its caller in the settings screen must be updated too. The waypoint manager's magic colour literal becomes a named default. A stale fog comment gets fixed. For the kit screen, a check should confirm that with kits scrolled part way, clicking a row still hits the same kit. It should also confirm the thumb sits at the same pixel positions at the top, middle and end of the scroll range.